The composable lambdas in ComposeLambda2 create their remembered state through the opaque helpers `c0.b_2.w` and `c0.b_2.q`. That makes it hard to see what kind of state each slot holds. Those slots should use the standard Compose runtime state builders, so the code reads as ordinary Compose and keeps its current behaviour.

In ComposeLambda2, two remember-style slots are filled through `c0.b_2`. The pressed-interaction slot calls `c0.b_2.w(null)`, and the result is cast to `MutableState<Any?>`. The magnifier target slot calls `c0.b_2.q(magnifierCenter)`, and the result is cast to `State<Any?>`. Both are stored with `composerImpl.h0` only when the slot is `empty`, so later passes keep the first value. The casts, and the same replacements being made in sibling files, point to `w` being `mutableStateOf` and `q` being `derivedStateOf`. I'll switch to those and add the two imports.

I'm keeping the `K()`/`h0` caching and the empty check exactly as they are. Only the builder changes, so first-creation semantics stay put. For `derivedStateOf`, the lambda is captured once, which matches the existing comment that later calls keep the first stored value. A test should check that the pressed state starts at null. It should also check that the target follows `magnifierCenter` as that lambda's inputs change, while staying the same instance across recompositions.